When a module stops answering and the last scan marks it inactive (its trigger tab is greyed out), saving still tries to send to it. That probably ends in a timeout, an error prompt and a dropped connection, even though the other modules are fine. Saving should pass over inactive modules without complaint, keep the connection, and keep their unsaved changes pending until they answer again.

Today `DataSender` walks every non-null entry in `Fpsm.controller.device` and sends to each one, with a per-device lock released in a finally block. It does not check whether the last scan found the module at all. A module that no longer responds probably makes the read time out, which leads to the "starte die Übertragung erneut" alert and may close the port. The scan already records inactivity by disabling the device's trigger tab, so I gate the loop on `!dev.getTriggerTab().isDisable()`. I considered probing each device again before sending, or clearing its `txtChanged`. I chose neither: probing costs another timeout, and clearing would lose edits. Skipping leaves `txtChanged` set, so the changes go out once the module answers again. While I'm here, I put the serial `lineBuffer` under the `serial.class` monitor, because the listener thread appends to it while readers split it. I also treat a negative `writeBytes` result as a failure. The config and save-file writers get closed properly.

The test loads so that device 2 goes inactive, then waits until the lock is free. It renames a script on module 0 and saves. Once that script's `txtChanged` clears and `#pbSave` is back to 0, it must find no `DialogPane` window open. The serial port must still be connected, and device 2 must still have `txtChanged` set.